The Robolectric test helper for driving app screens cannot read what a list or grid shows, and it cannot click a row whose own views handle the click. The landing-page, list and feed tests need both. They have to check row text and order and follow the tap to the next screen.

The Phone helper can already start activities, tap items, find a view of a given class under a root, and collect texts. What it lacks is a way to read the contents of an AdapterView row by row. So I'll find the first AdapterView under the decor view. For each adapter position I'll inflate the row with getView(i, null, list), collect its texts, and join them with " | ". That gives tests one stable string per row, such as a name, a distance and an address. Building every row from the adapter, and not only from the children on screen, covers the whole list even past the visible area, which matters for checking counts and sort order.

Tapping is different. Some rows attach their own click listeners, so a performItemClick-style tap on the AdapterView never reaches them. I have to click the real child view. Under Robolectric the children may not exist until layout has run. So I'll measure and lay out the root at its current size, then click getChildAt(position - getFirstVisiblePosition()) and settle. One limit: this only works for rows that are actually laid out. The tests should pin down the row strings, the count before and after loading more, and the extras on the started intent after tapping.